The book model that backs the shelf and the reading record carries state that nothing relies on: a separate read flag, a timestamp, a no-argument constructor, and setters for the id, name, author and cover. This extra surface makes it unclear which fields are meaningful and lets identity fields change after creation. I want the model trimmed to what the shelf actually uses.

Today BookShelf holds an id, name, author, cover, a chapter index and an add flag, plus a read flag and a time value. It has an empty constructor alongside the four-argument one, and setters for every field. When DbController builds books from the cursor, it uses the four-argument constructor and then sets chapter, add, read and time from the "chapter", "is_add", "is_read" and "time" columns. The read flag and time appear to be carried along without anything downstream depending on them. The setters for the identity fields and the empty constructor seem unused too, since DbController always builds books through the constructor. I'll drop those fields, their accessors, the empty constructor and the identity setters. Chapter and add keep their setters because DbController still sets them. The class comment should also stop calling the record membership "read".

DbController has to stop calling setRead and setTime. Other callers of the removed members still need a look across the project, and the compiler will catch any that remain. The "is_read" and "time" columns can probably stay in the schema for now, because dropping them would need a migration. A test should check that a book loaded from the database still has the right id, name, author, cover, chapter and add flag.